Reading a POST's response body decodes it with the platform default charset, so non-ASCII JSON is garbled on machines whose default isn't UTF-8. When that read fails with an IOException, the code throws a bare RuntimeException instead of reporting the error through the publication's error callback. The body should decode as UTF-8, and read failures should reach the error callback like any other failed exchange.

The body reader in HttpEventExchange copies the input stream into a byte buffer and builds the String with new String(bytes), which uses the JVM default charset. The request side uses the same default through its writer, and the JSON service expects UTF-8. So decoding depends on the host, and I want StandardCharsets.UTF_8 here. On the event side, the writer should also get an explicit UTF-8 charset so both directions match. When the read throws an IOException, the catch wraps it in a RuntimeException, which probably escapes on the executor thread, so the error callback never runs.

Instead, I'll pass the exception to handleException, the same path a failed exchange uses, and return null. The body cache stays null, so a later getBody tries again. Whoever calls getBody then has to handle a null result, and I still need to check those callers. A test should send a non-ASCII field and check that it comes back intact. Another test should make the read fail and check that the error callback fires exactly once.